Event-bus codes are scattered as bare numbers such as 1048578, 1048579 and 1048583. The sender and receiver in different files must agree on the same number, and nothing checks that they do. Each code should have one shared, named definition so the pairs stay in sync and the purpose of each event is readable.

Right now RoomsListFragment posts 1048578 with the clicked item about 100 ms after back(). When loadAllDevices() holds true it posts 1048579 after 300 ms. Its event() reacts only to 1048583 by calling upDateRename(). The receivers live elsewhere: the home fragment handles 1048578 and 1048579. The rename-device view model posts 1048583. The only link between sender and receiver is a literal that has to be typed identically in both places. A typo or a renumbering would compile fine and just fail to deliver the event.

I'll give each code a name in one nested group in Constants, such as ROOM_BACK, REF_HOME and UPDATE_DEVICE_RENAME. I'll swap every sender and receiver over together, including the token, mode, Wi-Fi adapter and detail-refresh codes. The values must not change, because any code I miss would silently break.

Files that don't yet import Constants need the import. I'll also replace the magic 15 in the getIndex callers in the same pass.

A test should check that each named code keeps its old numeric value, probably alongside a round trip that posts one of these events and asserts the matching handler runs.